The accessors on the video effect interface have misleading names: the paid flag is exposed as isEnabled/setVisible, the timeline colour as getHeight/setCurrentIndex. Anyone reading the editor, seek bar or analytics code is misled about what these values mean. The API should name each value for what it actually holds.

Today BaseEffect keeps the paid flag in `paid`, but the interface reaches it through `setVisible` and `isEnabled`. The colour that MuVideoSeekBar paints is stored in a field called `layer` and read with `getHeight()`, and EditorView sets it with `setCurrentIndex(EFFECT_COLORS[...])`. Meanwhile the real layer passed to the constructor lives in `frameCount` and is returned by `getLayer()`. The call sites in EditorView and MuVideoSeekBar need a comment to explain themselves. I will rename the interface methods to `isPaid`/`setPaid` and `getColor`/`setColor`, and rename the BaseEffect fields to `color` and `layer`. Wrapping the old names with deprecated aliases would keep the confusion alive, so I will not do that.

Every implementer and caller has to move with the rename: EditorView, MuVideoSeekBar, EffectTimeline, EffectPreviewViewHolder, and any other subclasses. The behaviour must stay exactly as it is. Some call sites, such as `hasAnimating` checking the paid flag, read oddly under the new names and probably deserve a separate look. Tests should pin down three things: the `setColor`/`getColor` round-trip, `getLayer` returning the constructor value, and the `isPaid` value carried in the event params.